Several screens, including the About activity and the consent dialogs, use vague generated-looking local names such as adView2, inflate and textView2, plus inline fully qualified type names. This makes the code hard to read and review. The names should be clearer, with no change in behavior.

In AboutActivity.onCreate the action bar local is declared with the fully qualified androidx.appcompat.app.ActionBar type. The code then builds an AdView called adView2, sets its size and unit id, and never uses it. The field adView, found by R.id.adView, is what actually loads the ad. I import ActionBar and use the short name, and I rename adView2 to banner so it no longer reads like a copy of the field. Removing that unused view would change what onCreate does, so I leave its construction as it is. Whether it belongs there at all needs its own look.

The same cleanup runs through related files. ScannerActivity.onDestroy drops its adView2 alias and checks this.adView directly, keeping the null guard and the destroy-before-super order. The consent listeners get names like content, description, policyLink, yesButton and noButton, and lose their temporary Context locals. No test should see a difference. The build should compile, and the screens should behave as before.